The test class that runs the app's own jobs against the park server covers standby pass offers but nothing else. Two flows the app depends on go unexercised. One is fetching a shop's standby pass time slots the way the time slot screen does. The other is fetching the logged-in user's profile and storing it the way the profile action does. Add coverage for both, going through the app's real Retrofit and repositories. Tests that mutate stored state must put it back, because later tests in the class expect to start as a guest.

ParkServerJobsTest builds the app's own Retrofit through NetworkModule, so the interceptors are included, and it drives repositories against a test park server. Today it only exercises standby pass offers: booking, cancelling, and the failure after a cancel. The time slot lookup and the user profile fetch share that stack but are never hit. A break in their service definitions or their parsing would go unnoticed.

The time slot case is simple. I call getStandbyPassAvailableTimeAndOffer on the existing renlaTixRepository() helper with shop "301", a count of 1, the current date and AttractionCategory.SHOP, then assert that availableHours is not empty. Asserting exact hours would tie the test to the server's clock and data, and a non-empty list is enough to show the request, path and parsing all work. I assume "301" is a shop the server has seeded, and that is worth checking.

The profile case needs a logged-in session first. The profile request probably carries the session's token through the interceptors, so calling it as a guest would not reach the real path. I build an AuthRepository from services made by the test's Retrofit: GuestsService, LoginService, AuthorizationLoginService and DeviceRegisterService. I log in with loginWithDisneyId and save the session. Then I build a UserRealmRepository with ServiceModule.createUserService(retrofit) and do what UserActionCreator.fetchUserProfileAction does: execute requestUserProfile and pass the body to updateUserResponse. The check is that getUserInfo() returns the first name "Hanako", which is presumably what the server returns for that SWID. I could fake the stored user instead, but that would skip the storage step the action actually performs, and that step is part of what I want covered.

The stored session and the user data persist beyond a single test. Other tests in the class assume a guest session, so before logging in I capture the existing session with getLoginSession(). In a finally block I restore it with saveLoginSession and call deleteUserData. The finally block matters because a failed assertion must not leave the session logged in and break unrelated tests. Together the two tests pin down that the time slot lookup works end to end and that a fetched profile is actually stored and can be read back.